The map screen and the tour details screen both open the tour picker to add a POI to a tour. Each one matches the picker's result against a bare number, 13, written separately at the launch site and in onActivityResult. The map screen also tests the result code against a literal 0 instead of the platform's cancel constant. The request code should have one shared, named definition that every caller uses, so that the screens cannot drift apart and a reader can tell what the value means.

At present BerlinWallMapFragment starts TourPickerActivity with startActivityForResult and request code 13. Its onActivityResult accepts the result only when requestCode == 13 and resultCode != 0. It then reads INTENT_INTEGER_POI_ID, and an id of -1 means nothing is added. TourDetailsFragment does the same with its own literal 13 and already compares against Activity.RESULT_CANCELED. Nothing is broken at runtime, but the two launch and receive pairs are tied together only by a repeated magic number and comments that explain it. If someone changes one number and not its partner, the picker result is dropped without any error. The map fragment's literal 0 also hides the fact that it means a cancelled result.

The project already keeps shared keys in the IntentKeys object under the shared package. So I will add a request-code constant there, named INTENT_RESULT_POI_TO_ADD, rather than use a private companion constant in each fragment. A per-fragment constant would bring back the duplication I want to remove. In the map fragment I will compare against Activity.RESULT_CANCELED, which needs the android.app.Activity import, and I will import IntentKeys in both fragments. Activity.RESULT_CANCELED is 0, so behaviour stays the same. The "13" comments need rewording so they no longer state the literal. The constant must keep the value 13, or at least stay within the 16-bit range that fragment request codes allow.

Other callers of the picker, or other uses of 13, probably still need a check. A test should confirm that a non-cancelled picker result with a valid POI id still adds that POI on both screens, and that a cancelled result or an id of -1 adds nothing.